In the group chat send path, the local variable that holds the sender label is named `childName`, but it actually contains the full "relation of child" string, such as "Mother of <child_name>". The misleading name invites misuse. It should be renamed to match its content, with message behaviour unchanged.

Right now the send path builds a label by joining the stored "relation" preference, the literal " of ", and the stored "child_name" preference. It assigns that to a local called `childName` and passes it as the last argument to the `ChatMessageModel` that gets pushed under `mFireBaseRefGroup`. The comment above already describes this as the sender label, so the name is the only thing that is wrong. Anyone reading `childName` would expect just the child's name, and could easily reuse it somewhere that needs only that value.

I am going to rename the local to `relation` and update its one use in the `setValue` call. The string it builds, the Firebase path, and the constructor argument order all stay the same, so what gets written does not change. I am leaving the model's field and the preference keys alone. The variable is local, so nothing else in the file should need updating. A test, if one exists, should only confirm that the pushed message still carries the same combined label.